The screen tests for the shade finder and the other pages run with native graphics on. Along the way they write PNG screenshots into target/screens. Those images were only a temporary aid for checking layouts by eye. Now they just slow the suite and leave files behind. The tests should check behaviour and visibility only, with no screenshots and no native rendering mode.

Right now ShadeFinderTest carries a GraphicsMode NATIVE annotation. It calls Screens.save twice. The first call comes before Find My Shade is clicked and writes finder.png. The second comes after the matched shade is asserted and writes finder-match.png. Each call is wrapped in a try that rethrows as RuntimeException. The same pattern sits in FeedbackTest, WishlistTest, GalleryJobTest, SettingsTest, StoreLocatorTest and the others. I'm removing it everywhere together so no test still needs native graphics.

NATIVE mode only seems to be there so the saved images show real pixels. The assertions use isShown, getWidth, getHeight and text, not pixels, so the default graphics mode should be fine. I'm keeping the isShown and size checks. They are the real guard that Find My Shade and the matched shade appear. "Medium 220" must still match after the click and waitFor. I'm leaving the Screens helper itself alone, though the ShadeFinderTest import stays used through Screens.waitFor. If nothing else calls Screens.save, it probably deserves a later look. Once the suite passes without native mode, I need to check that the assertions still hold and that target/screens is no longer written.